In the location-select view models, the local variable holding a location's status label (unavailable, resident, and so on) is called `locationName`, even though it is not the name. This misleads readers. Rename it, and other confusingly named locals in the same area, with no change in behaviour.

In `NewLocationSelectViewModel`, each `locationBean` in the result computes a string that is either `R.string.location_select_unavailable` when `disAvailableForMx` is true, `R.string.location_select_resident` when `isResident` is true, and so on. The actual name is passed separately as `locationBean.name ?: ""`, just before the address and distance. Calling the label `locationName` invites someone to swap the two or to treat the label as display text for the name. Renaming it `tag` matches how it is used: a status badge handed to the item constructor next to `LocationType.LOCATION`.

It is a local, so renaming it touches only its declaration and the single argument that uses it. `LocationSelectViewModel` has the same copied block and gets the same rename. Nearby I also rename `isM` to `isKm`, since it is true above 1000 metres, and `cn` to `countryName`. Nothing at runtime changes, so the existing tests only need to compile and pass as before.